In the TVS 80 printer stock report, the vehicle number from globalDB is held in a local named batch_name. Anyone reading the code takes that value for a batch identifier when it is the vehicle number printed under the title. The variable's name should say what it holds, and the printed output should stay exactly as it is.

The stock report method takes globalDB.getVehicleNo() into a local called batch_name. Its only use is to print, left-aligned in a 14-character field with String.format("%-14s"), right after the "Vehicle No : " label and before the date. The name is a leftover that points readers at batch data, which this report has nothing to do with. A maintainer scanning for batch handling could easily follow it and be misled. I'm renaming it to vehicle_no. I'll keep the snake_case style rather than switching to camelCase, so it matches the old name and stays a minimal rename.

Nothing else uses the variable, so the declaration and the one format call are the only places to touch. The receipt text, the padding and the value printed all stay the same. The same cleanup of misleading names runs through the other print classes as well. A test, or a manual print check, should confirm that the header line still reads "Vehicle No : " followed by the padded vehicle number and then the date, byte for byte the same as before.